The filter dialog has two problems. The command list's select-all/invert popup does not open on platforms where the popup trigger comes on mouse press instead of mouse release. The address range spinners also do not show the filter's saved start and end addresses when the dialog opens. Both should behave correctly so users see and can edit the current filter.

Right now the MouseAdapter on jListCmd only overrides mouseReleased and checks isPopupTrigger there. On some look-and-feels and platforms the trigger flag is set on the press event instead, so jPopupKommandos never appears for those users. I'm adding a mousePressed override with the same check that shows the popup at the event coordinates in jListCmd's space. I keep the release handler so both conventions work. Only one of the two events reports the trigger, so the popup shouldn't open twice.

In the constructor, the combo boxes and the broadcast checkbox are filled from rawdatfilt, but jSAdrStart and jSAdrEnd are never set. So they show their defaults instead of the filter's range. I'm setting them from getAdrStart and getAdrEnd alongside the other fields, before the command list model is set. I still need to check whether the spinners have change listeners that would write back to the filter during this setup.